A system back press on a sub-screen is handled by the screen itself today: the finance detail views step from editor to list to menu, and the settings sub-screens return to the settings list. That handling is no longer wanted. Back should only close the topmost dialog.

Right now `DetailViews` registers `StubWeb.backHandler` as always enabled. It calls `onBack` when an item is open in the editor and `onClose` otherwise, so back walks from editor to list to menu. `SettingsComposables` registers its own handler, enabled whenever `screenState` differs from `initialState`, and that handler resets the state to the settings list through a `Callbacks(0)` bound to `screenState`. I'm dropping both registrations, along with the comments that describe them, so that a back press on these screens is no longer caught by them. The screens' own back and close actions stay wired as before.

Dialog handling has to keep working, so `backClosesTheTopDialog` in `BackTest` stays as it is. The `backLeavesASubScreen` test asserts the behaviour that is going away, so it goes, and the class doc narrows to say only that back closes the topmost dialog. Other sub-screens probably register similar handlers too, and I'll search for other `StubWeb.backHandler` callers so the behaviour ends up consistent everywhere.